The screen receiver and the widget provider each hard-code the action strings that WeatherService handles. If those strings ever drift apart, lock-screen weather or the widget sync button silently stops working. Senders should instead refer to the service's own definition of each action, so they cannot go out of sync.

Today ScreenReceiver builds its start intent with the literal "com.service.weather.ACTION_WEATHER_LOCK_SCREEN", and the widget provider's sync intent uses the literal "com.service.weather.ACTION_WEATHER_WIDGET". Comments next to both warn that the text must match what WeatherService checks, which shows how fragile this is. A typo or a rename on either side still compiles. The service would then start without doing the work, with no error anywhere.

I'll expose public constants on WeatherService for the two actions and have both senders reference them. The service's own action checks should probably use the same constants, and I still need to confirm that. Once the constants exist the warning comments are redundant, so they go. I could have used a shared strings resource, but a constant on the service keeps the contract with the class that consumes it. The string values must stay exactly as they are so behaviour does not change. A test should assert that each constant equals its current literal and that the intents sent carry those actions.